The app's plain message toast class is called ColorToast2. The name says nothing about what it does, and the "2" hints at a sibling that may not exist. Give it a descriptive name so callers can tell what they are using. Every call site and every toast must behave exactly as before.

ColorToast2 is the app's general message toast. It shows one message at a time in a rounded panel with an optional icon. Callers reach it through a lazy singleton, `instance`, and call `show` or `dismiss`. Purchase handling, achievement items, sub-topic lock items, the long-press guide, the fragment navigator, the application lifecycle and the debug dialogs all use it. The class is the message toast, so I am renaming it to MessageToast. I keep its package, its private constructor, the lazy `instance` and the `show`/`dismiss` signatures, so no behaviour changes.

In this debug dialog, only the import and the single call need updating. That call stores `lock_topic_pos_key` and shows "重启生效" with gravity 17 for 2000L. Every other file that imports the old name needs the same edit. I should search the whole project, including any XML or reflection references, so nothing still points at ColorToast2. No new test is needed beyond a successful compile, but a quick manual check that a toast still appears would confirm the wiring.